The voice input panel misbehaves when recognition fails and when it is reused. On a recognition error nothing happens: the prompt stays on its listening text, the icon stays frozen, and the user gets no explanation. Once the view has been detached and reattached, or `stopListening()` is called after teardown, the app can crash. The panel should reset to its idle prompt and icon on error, show the error to the user, and survive detach/reattach cycles.

Today the `onError` callback of the recognizer listener is empty. A failed recognition leaves `mVoiceOpt` showing whatever listening text it had and `mVoiceImage` stuck on the last volume frame. On error I'll put back the same idle state that `stopListening()` restores, the "点击开始说话" prompt and `ic_medical_voice_play_1`, and show `error.getPlainDescription(true)` in a short Toast so the user knows why it stopped.

The other problem is lifecycle. `onDetachedFromWindow` cancels and destroys `mIat` but keeps the reference. After that, `setParam()` or `stopListening()` call into a destroyed recognizer. If `mIat` is ever null, they throw an NPE. I'll null `mIat` after destroying it and guard the teardown with a null check. I'll also move the `super` call to the end, so our cleanup runs before the framework detaches. `stopListening()` gets a null guard but still resets the UI. `setParam()` recreates the recognizer lazily through `SpeechRecognizer.createRecognizer` with the existing `mInitListener`, so a reattached view works again without depending on the constructor. Callers that touch `mIat` outside `setParam` still need a look.

Tests should check three things. A simulated error restores the idle text and icon. Calling `stopListening()` after detach doesn't crash. Calling `setParam()` after detach creates a new recognizer.